A text element today shows only its single `text` prop in one style, so an app cannot write something like "Read the terms now" with "the terms" in another colour and weight and pressable on its own. Text should also show its child `span` runs as one flowing paragraph. Each run takes its own style, inheriting what it leaves unset, and a run with `on_press` sends its own press. Separately, a button should be able to offer a small menu of choices (its `top_bar_action` children) that open on press and send the chosen item's press.

Right now `TextRenderer.Render` hands `Text` a plain string from `props.getString("text", "")`. It styles it only with `color`, `font_size`, `font_weight`, `text_align` and `max_lines`, and child nodes play no part. `ButtonRenderer` wires every click to `onClick(node.onPress, node)` and never looks at its children. So an inline link inside a sentence, or a "Sort" button that opens choices, can't be expressed. Both are plain gaps in the renderers, not bugs in existing behaviour.

For text, I'll build one `AnnotatedString`: the node's text first, then each run's text appended recursively with its own `SpanStyle`. A run with a press gets wrapped in a `LinkAnnotation`. I don't want to lay the runs out as separate `Text` composables in a row, because they need to wrap and align as one paragraph. Resolving a run's values should go through an inheritance context. A missing or 0 value comes from the enclosing run, and the node's own values come from a root default. The same goes for `text_transform`, which has to be applied per run, so a lower-case inner run can sit inside an upper-cased outer one. The node's own `on_press` is already handled around the node like any other node's, so its runs inherit no press. A nested run inside a pressable run does share that run's press.

For the button, children of type `top_bar_action` turn the press into "open the menu". I'll keep an expanded state remembered per node id and put the button and the existing attached menu in a `Box`. I'm reusing the pressable's menu instead of writing a new dropdown, so an item press is sent and closes the menu the same way everywhere. The button's own `on_press` is then not sent when there are menu items.

Edge cases I care about are offsets and inheritance across nesting. In "Read " + "the terms" + " now", the runs sit at 5–14 and 14–18. The inner run should carry the outer run's blue colour, weight 700, the node's 14 sp and italic, plus its own 0.1 em letter spacing. Clicking the inner run's link must report the press id 41 together with the id of the run that owns it (2), not the inner run's id.

In the action renderer tests I'll pin this down. The first test shows such a text node and checks that the visible text is "READ THE TERMS now" and the node-level font size and style are "14.0.sp Italic". It also checks that the span starting at 14 equals the fully resolved `SpanStyle`, and that the link ranges are exactly those two. It then invokes the last link's listener and expects "press 41 2". The test reads `spans` and `links` from the text node's flags, so the recording harness probably has to expose them; that still needs a look. The second test shows a button "Sort" with two `top_bar_action` children and finds its `DropdownMenu`. It clicks "Sort", then "By date", and expects the menu's `expanded` flag to be false and only "press 52 3" to be sent, never the button's own 50.